The theme state that every screen reads through `LocalAppTheme` exposes its color palette and its typography set as single-letter fields, `a` and `b`. Call sites read `((AppThemeState) ...).a.q` or `.b.h`, and nothing at the call site says whether a color or a text style is being fetched. Anyone styling a settings row, a detail header or an action icon has to look up the class to check. Rename these two members to meaningful names so theme lookups read clearly at every use. Rendering must stay exactly the same.

In the settings item content, each theme lookup casts `impl.j(localAppTheme)` to `AppThemeState` and then reaches into `.a` or `.b`. The icon tile background is `.a.c` at 0.6 through `AnimationValue.c`. The subtitle uses `.b.h` with color `.a.q`. The title uses `.b.l` with color `.a.s`. Usage shows that `a` holds long color values and `b` holds `TypeStyle` entries. The other composables follow the same pattern: `MainContentLambda` builds its border and badge colors from `.a.r` and `.a.a`, `DetailScreenLambda` reads `.a.F`, `.a.B`, `.a.j` and `.b.i`, and `ActionLabelContent` tints icons with `.a.a` and `.a.d`. These two opaque names are the main obstacle to reading theme code, so I'm renaming them to `colors` and `typography` on `AppThemeState`.

I could instead add accessor methods and leave the fields in place. That would leave two ways to reach the same object and keep the old names alive. A straight rename is cleaner, and the compiler will flag every stale `.a` or `.b` access. I'm only renaming the outer members. The inner slots (`c`, `q`, `s`, `h`, `l`, and so on) stay as they are to keep the change mechanical. Renaming those is a larger follow-up, because each one needs its meaning checked against where it's used.

The main risk is that some unrelated object is also accessed via `.a` next to a theme read. I need to change only expressions whose receiver is `AppThemeState`, and leave the cast, the `LocalAppTheme.current` lookup and every argument untouched. Call sites beyond the four files I've named probably exist and still need a sweep. Nothing should change visually. A screenshot or compose test comparing the settings row's icon tile, subtitle and title colors and styles before and after the rename would pin that down. A clean build will confirm no old access remains.